The compiled PHYS-DROP-TABLE binds *TABLE-DEF* to NIL for the call. If anything inside it signals an error, such as TRANSFORM-1 failing on an unknown table, the binding is never undone, and later code sees a stale *TABLE-DEF*. The binding should be restored on every exit, error or not.

Right now PhysDropTablePrimitive marks the special bindings and binds *TABLE-DEF* to NIL. It runs TRANSFORM-1, which fills the binding through PHYS-TABLE, and then calls NM_DROP_TABLE on the table name taken from the binding. Only after all that does it call resetSpecialBindings(mark). That reset sits on the straight-line path just before the return, so any non-local exit skips it. A Lisp error thrown as a Java exception is one such exit, and it leaves the NIL binding live on the thread.

I'll wrap everything from the bindSpecial call through the return in try/finally and move the reset into the finally block. Working with the mark, rather than unbinding the one symbol, also undoes any bindings the callees left above it. PhysDropTable has the same shape and needs the same fix. The test should set *TABLE-DEF* to T, make TRANSFORM-1 signal an error, and check that both classes throw LispError and that T is still the value afterwards.